The class that draws the reading page's clock and battery indicator is very hard to follow. Its private state and helpers carry single-letter names such as i, k, g, h, j, m and l. Two private helpers share the name b with the overridden b(PageView), so a reader has to check signatures to tell them apart. I want the private fields and helpers to have names that say what they hold or do, and the comments to match. Nothing the class draws or reports should change, and neither should the public methods callers use.

The class keeps several pieces of state under opaque names. i caches the decoded battery bitmap and k holds the charge level from 0 to 1. g is the 23x12 dp box where the battery is drawn, and h is the inner rect that gets the level fill. j is the registered broadcast receiver, m is a set of page-view hash codes whose bottom has already been reduced, and l is that reduction in pixels. The helpers are named b(Context) and b(Int), next to the overridden b(PageView) that unregisters the receiver. None of this is wrong, but I have to decode every line before I can reason about it. Comments such as "reduced by l" or "k = 0.5" only move the puzzle somewhere else.

I want to fix this with renames only. The fields become batteryBitmap, batteryLevel, batteryRect, fillRect, receiver, reservedPages and bottomMargin. The two private helpers become loadBatteryBitmap and batteryIcon, so the name b is left only to the override. I leave the public entry points a(Float), a(Int), a() and the overrides a(PageView) and b(PageView) as they are, because callers and the base class h_2 depend on them. The same goes for e, c and c(), which this class reads but probably gets from h_2. Restructuring the class or merging the helpers could also make it clearer, but that would risk changes in behaviour that a rename avoids.

Two spots need care because of shadowing. In a(PageView), the method already builds a local named receiver, so once the field has that name too, the final store must be this.receiver = receiver. The null check at the top runs before the local exists, so it still reads the field. In the draw method, the local batteryBitmap, which holds the result of loadBatteryBitmap, now shadows the field of the same name. That is harmless, since the local is only passed to drawBitmap. I rename the local x to fillRight for the same readability reason.

I also rename the parameters of the public setters, to level and margin. Positional calls are unaffected. A Kotlin caller that uses named arguments, though, would break, so I still need to search for call sites that spell k = or l =. The comments get rewritten without the old letters but say the same things. The bitmap is decoded again only when the style from c().e() changes. Each view's bottom is trimmed once per hash code. The returned space is c.bottom minus the battery top, plus the margin.

In the same pass, the IAP detector class gets the same treatment. There, b and c become hasWeChatSdk and hasAlipaySdk, a becomes isClassPresent, and the observer list becomes observers. That class keeps its ordering and exception behaviour.

Since behaviour must not change, a test should pin down what is observable. The fill's right edge should equal fillRect.left + fillRect.width() * level - inset / 2. a() should return c.bottom - batteryRect.top + bottomMargin. Calling the bottom-reservation path twice with the same view should lower pageRect.bottom only once. Repeated a(PageView) calls should register a single receiver until b(PageView) clears it, and after that a new registration should happen.